The Compose UI lambdas return the Unit result through an unclear helper, D1.o_2.a, instead of Kotlin's standard unit value. Readers cannot tell what that value is, and the code is hard to follow and maintain. These lambdas should return the standard Kotlin Unit value directly.

ConfirmAction.invoke forces bit 0 of flags with updateChangedFlags and re-invokes BackHandler with visible and onConfirm. It then returns D1.o_2.a, which is unclear to the reader. Sibling classes such as SettingsToggleAction and CardActionContent assign that same value to a variable typed kotlin.Unit, so it is the Unit singleton. I'll return Unit.INSTANCE and import kotlin.Unit. I prefer that over keeping the unclear reference under a comment. The returned object stays the same, so callers that compare against Unit behave as before.

The same cleanup runs across the other UI lambdas. In AppListItemRenderer, R1.j_2 becomes kotlin.jvm.internal.Lambda, and in FavoriteStarIcon, R1.i_2.e becomes Intrinsics.checkNotNullParameter. Other users of o_2 probably still need a look, including the comment in DefaultValueProvider that still names o_2.a. There is no behavior change to test. It is enough that the project compiles and the back-handler confirm flow still works.